RelativeDateFormatter is wired to the wrong collaborators. Its "now" source is typed as the rewards reducer, and formatting goes through a benefit-account helper with a formatter type from an unrelated package. It should depend directly on the shared commons date formatter and now-date factory. That way the class is decoupled from rewards and benefit code and can be constructed with the real date services.

Right now RelativeDateFormatter takes a PatternFormatter and a RewardsReducer as its nowDateFactory. For both year cases it calls BenefitUtils.formatDate with TimeFormat.d_MMM or TimeFormat.d_MMM_yyyy. A date formatter should not need a rewards reducer or a benefit utility. The same mistyping of nowDateFactory as RewardsReducer shows up in DateContext, SessionExpiryParams and RateAppConfig, so this belongs to a wider cleanup onto the commons date API. I will retype the formatter as the commons DateFormatter and nowDateFactory as NowDateFactory. Then I can call formatter.format(date, Format.d_MMM or Format.d_MMM_yyyy) directly, with no static helper in between. The commons interface shares its simple name with the DateFormatter this class implements, so the constructor parameter uses the fully qualified name.

The era and year comparison stays as it is, so the current-year and BC cases behave the same. Callers that build this class probably need to pass the new types, and I still need to check them. Tests should pin "12 Jan" for a date in the current year, the year-suffixed form for other years, and the year being printed for the same year number in a different era.